The sort arrow icon in the margin stock list is resolved through skin-resource lookups that are inconsistent with the rest of the market screens and with the current skin helper API. The icon should resolve to the skinned ascending/descending drawable the same way everywhere, so it follows the active skin.

In MarginStockActivity the initial sort icon is chosen once from sortOrder: 1 picks "resource_sort_descending", anything else picks "resource_sort_ascending". The name goes through getSkinResName before getDrawable loads it onto iv_change_ratio_icon. The same icon is resolved differently across screens. The click listener uses getResourceName, HotRankActivity uses getString, and other screens use their own variants. I want one call, the resource helper's applyPrefix, so the skin prefix is applied the same way wherever a sort icon is looked up. The createSkinView import also moves to the skin model package, alongside the other import cleanups in this area.

I keep the sortOrder condition as it is, so only how the name is resolved changes. MarginStockClickListener toggles the same icon and needs the same switch, otherwise the first render and later clicks could disagree under a non-default skin. SoltaDorActivity, ClickDispatcher, HotRankActivity, StockListAdapter and WarrantsActivity follow the same pattern. A test should check that, under a non-default skin, both sortOrder 1 and -1 resolve to the prefixed drawable and that toggling keeps them consistent.